In Settings, two things misbehave. If the user closes the network-check loading dialog, tapping the network row again never produces the finished-check message. Also, the hidden-tap gesture saves the debug entry as enabled even when a password is configured and the prompt is never confirmed. The check should rerun cleanly, and the debug entry should stay enabled only after the prompt succeeds.

In the network handler I stop any existing diagnoseTask, then reset logBuffer and domainIndex and show the loading dialog. I don't reset isDiagnosing. Closing the dialog stops the running check, so the flag probably stays true, and the next run is probably blocked or its finish path skipped. I still need to confirm where the flag is read. The smallest fix is to clear isDiagnosing next to the other per-run state, right after stopNetDialogsis(). That way every new run starts fresh. The alternative is clearing it in the dismiss path, but that only covers one way a run can end. A test should open Settings as a guest, tap networkLayout, dismiss the loading dialog, and tap again. Then it waits for the old dialog to close and checks that the latest dialog shows msg_network_finish.

For the tap unlock, UserPrefs.putBoolean2("local_openDebug", true) runs before the enableDebugPassword branch. I'll move it into both success paths: the no-password branch and onItemSelected. Then cancelling the prompt persists nothing.